In the song menu click listener, the local variables holding the download and favourite labels are called `downFlag` and `favourFlag`. They actually hold string resource IDs for the dialog text, not flags, so a reader expects a boolean or state value. Rename them so they say what they hold. The option dialog must behave and look exactly as before.

The listener starts with `R.string.text_download` and the download icon. It looks up the download state for the song through `fetalDownDao.getDownStateBySongId`. At 100 it switches to `download_success` with the downloaded icon. From 0 to 99 it switches to `text_pause` and keeps the download icon. Any other value, such as a negative one, keeps the defaults. The favourite label is only checked when `login_state` is non-zero and `favourDao.existsWithState` reports state 1; then it becomes `text_cancel` with the collected icon. The values called `downFlag` and `favourFlag` are always `R.string` IDs and go straight into the text slots of `showOptionDialog`. The word "flag" hides that. It is especially confusing next to `downState`, which really is a state.

I'll name them `downText` and `favourText`, which pair with the existing `downIcon` and `favourIcon`. I considered `downLabel`, but "Text" matches the `text_*` resource names. This is a rename only. Every branch, condition and argument position to `showOptionDialog` stays as it is, so no behaviour changes. Both variables are local, so nothing outside this method needs updating. A quick check that the dialog still shows the same labels and icons for the download states 100, 0–99 and negative, with and without login, is enough.